Saving a Widget currently breaks because the cursor's put call to collect313311 passes one property slot (an ID/value pair) too few. Widgets should persist with their width, height, layout style, progress type and configured flag, and the assigned ID should be written back.

The put method in WidgetCursor hands everything to collect313311 in one call. It passes four empty string/byte slots as "0, null" pairs. Then come three long-style slots for width, height and layoutStyle, and two int-style slots for progressType and configured. Two trailing "0, 0" pairs follow. The name suggests the method expects one more ID/value pair than that, probably a final floating-point slot. With that pair missing, the arguments no longer line up with the parameter list, so either the call fails to resolve or the trailing values land in the wrong slots.

The smallest fix is to append one more "0, 0" pair. A zero property ID marks the slot as unused, the same as the pairs already there, so none of Widget's real fields move. I'd rather not reorder or regroup the real properties, because their positions follow the type groups. I still need to check the actual signature of collect313311, and whether other cursors calling it have the same short argument list. A test should put a Widget with a null ID, then check that an ID is assigned and that all five fields read back unchanged.